In AndroidDevices, the manufacturer check for media-style notifications keeps Build.MANUFACTURER in a variable named deviceModel. That misleads anyone reading or changing the ban logic into thinking it matches on the device model. The code should say it is the manufacturer, with no change in behaviour.

isManufacturerBannedForMediaStyleNotifications only runs its check below Marshmallow. There it lower-cases Build.MANUFACTURER with Locale.ROOT and loops over noMediaStyleManufacturers, looking for a substring match so that "Huawei Device Co." still matches "huawei". The value is held in deviceModel. Build also has a separate MODEL field, so a later edit could easily swap in Build.MODEL, or assume the list holds model names. The nearby comment already talks about "the lower-cased manufacturer", so the only thing that is wrong is the variable name.

I'll rename it to deviceManufacturer at its declaration and at its one use in contains. The lowercasing, the substring match and the early break stay as they are. I'm not touching the loop. Rewriting it with any would be a change of its own and is not needed to fix a misleading name. Because this is a local variable, nothing outside the function is affected. No new test is needed. Existing behaviour, such as a "Huawei Device Co." manufacturer being banned before Marshmallow, should still hold.